API-level checks in the image detail popup, and in other parts of the codebase, compare SDK_INT against bare numbers such as 24 and 23. Readers have to look up which Android release each number means. The checks should name their releases so the intent is clear at a glance, with behaviour left unchanged.

In ImageDetailPopup two checks compare SDK_INT against raw integers. The first reads EXIF from the content stream when no file path is found and the level is at least 24. The second, when the level is below 23, sets a fixed width and a fixed height of 190 or 260 dp depending on whether isoValue is empty. The comments explain the intent, but the numbers themselves say nothing. I'll switch to Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are 24 and 23, so both conditions keep the same bounds and the same comparison operators. The class probably needs an import of android.os.Build if it only imports SDK_INT statically, and that still needs a look.

I'm not wrapping these checks in a helper. The named constants are the standard Android way to write them, and they let lint's API checks follow the guards. The same cleanup runs through other classes, which now use KITKAT, N and LOLLIPOP, and a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. No test needs to change, because the behaviour is unchanged. If anything, a check on a level-23 device should confirm it still takes the layout-height path, while level 22 keeps the fixed 190 or 260 dp heights.